The home screen keeps its server data in public fields whose names don't match what they hold. `share` holds the APK download link, `walletText` holds the admin contact link, `token` holds the add-money link, and `userName` holds the room-ID link. `sharedText` holds the account status, the three slide images are called slider, banner and profile URLs, and the views are `mj`, `maq` and `taj`. This makes the response listeners and click handlers hard to read and easy to get wrong. I want every field named for what it actually holds, with no change in behaviour.

Right now `HomeActivity` declares a batch of public String fields, plus three TextViews, that several response listeners write into and the activity reads back. The names mislead. `HomeDataListener` stores the decrypted "Apk_Link" in `share`, and the share button appends `share` after "Download Link:". "Admin_Link" goes into `walletText`, which the banned-account sheet opens with ACTION_VIEW. "Add_Money" lands in `token`, "Room_ID" in `userName`, "Match_Join_Video" in `downloadLink` and "Ludo_Match" in `referCode`. The raw "Telegram" and "Youtube" values go into `gameText` and `nameText`. The "Account" value goes into `sharedText`, which is compared against "Active" and "Block". `HomeBannerListener` fills `sliderImageUrl`, `bannerImageUrl` and `profileImageUrl` with the three slide images, and `newsText`, `statusText` and `extraText` with their links. The views `mj`, `maq` and `taj` are the match-join count, the announcement marquee and the winning amount.

Nothing is functionally broken. The cost is in reading and changing the code. A field called `userName` that holds a room link, or `referCode` that holds a Ludo match link, is an easy trap when someone wires up a new button. `referCode` is especially risky because the activity also has `refer`, which really is the refer code used in the share text.

I'll rename these consistently. The links become `apkLink`, `adminLink`, `addMoneyLink`, `roomIdLink`, `matchJoinVideoLink`, `ludoMatchLink`, `telegramLink` and `youtubeLink`, and the status becomes `accountStatus`. The slides become `firstSlideImage`/`secondSlideImage`/`thirdSlideImage` with matching `*SlideLink` fields. The views become `matchJoinText`, `newsMarquee` and `winningText`.

I could instead wrap these values in a config object or add accessors, since the listeners reach straight into public fields. That would change the shape of every listener and mix a structural change into what should be a pure rename, so I'm keeping the fields public and in the same declarations. The initial values stay as they are: empty strings, the three default image URLs on the slide image fields, and `addMoneyLink` left uninitialised like `token` was. `refer` and `loginEmail` keep their names because they are already accurate.

Because the fields are public and used across files, every reference has to move together. Inside the activity that means the `findViewById` assignments for the three views, the delayed two-second dialog that copies the marquee text into `msgb`, the explanatory comment above it, and the share intent. Outside it, I need to update `HomeDataListener`, `HomeBannerListener`, `AnnouncementListener` and `WinningResponseListener`. The compiler will catch any missed reference, but I still need to search for other readers of these fields, for example click handlers that open the Telegram, YouTube, room-ID or add-money links. I'll leave the undecrypted Telegram and YouTube assignments as they are rather than quietly change behaviour.

For verification, the project must build with no leftover old names, and behaviour should be identical. The share text should still end with the refer code followed by the downloaded APK link. A "Block" account should still show the banned sheet whose button opens the admin link. The three slides should still show the defaults until `HomeBannerListener` replaces them. The delayed dialog should still show whatever the marquee holds at two seconds. An empty winning response should still set the winning text to "0".